Following another user ("job 21") is reachable from a private chat's header and from a party host's profile card. Today no test covers it in the chat screen. We want a test that follows the chat partner, confirms the backend counts the follower, then unfollows and confirms the count drops back. That way, breakage in follow state or the follow icon gets caught.

The chat screen shows a follow toggle, `iv_follow`, in its header. Nothing in `ChatMsgFragmentTest` checks that tapping it reaches the backend or that the icon reflects the new state. The button is probably hidden or not clickable until the partner's follow status loads, and probably goes unclickable while a request is in flight. So the test first waits until it is both visible and clickable. After each tap, it waits for the drawable to switch, to `btn_followed` and back to `btn_focus`, with clickability restored. Only then does it assert.

Checking only the icon would not prove the server changed anything. So after each toggle I query `userFollowers` for Bob through `Application.mEngine` and expect a count of 1, then 0. I reuse the existing `chatWithBob` helper and `TestBackend.waitFor`, and use `shadowOf` on the drawable to read its resource id. I call `ShadowLooper.idleMainLooper()` between the two taps so pending UI work settles before the second click; otherwise the unfollow tap could race the first response. The test needs an `ImageView` import. A matching party-card test lives in the voice party tests, so both entry points are covered.